Every job test that needs the fake API server repeats the same setup and teardown. It has a field for the server, a @Before that starts it and logs a phone number in, and an @After that stops it. The copies are nearly identical across RedeemCodeJobTest, VipJobTest, GiftCardJobTest, AITabJobTest, CartJobTest and others. Each one is another place where the stop step can be forgotten or drift from the rest. I want one shared, declarative way for a test class to say "run against the server, logged in as this phone". It should make sure the server is stopped after each test, and the test bodies should keep working as before.

Right now each job test class holds a private ApiServer field. Its @Before calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE). Its @After calls JobSupport.stopServer(server). The tests then reach the server directly, with calls like server.user(PHONE).get("Coupons"), and CartJobTest also builds URLs from server.port(). The pattern is the same everywhere, sometimes written on one line and sometimes spread out. That is the duplication I want gone.

A JUnit rule fits this better than a shared base class. A base class would force a single hierarchy on tests that already have their own runner and config annotations. It would also hide the phone number a test logs in with. A rule field makes that number visible at the declaration: new JobSupport.Server(PHONE), annotated with @Rule. I'll make Server a nested class in JobSupport, next to startServer, logIn and stopServer, so the rule can reuse them. Before each test it starts the server and logs in the given phone. It stops the server in a finally, so a failing test still shuts it down. This also ties the server's lifetime to each test, as the @Before/@After pair did. Because it is a rule rather than an ApiServer, tests reach the server through an accessor, server.api().

Every test class has to change the same way. I drop the After and Before imports and the apiserver.ApiServer import, and add org.junit.Rule. Every server.user(...) becomes server.api().user(...). Where a test logs in a second phone partway through, as VipJobTest does with JobSupport.logIn(server, phone), it becomes JobSupport.logIn(server.api(), phone). logIn itself keeps its signature. CartJobTest's use of server.port() still needs a look; it will probably go through api() as well. Further test classes beyond these follow the same edit.

The rule must stop the server even when startup or login throws partway. That way a broken test doesn't leave a port held for the next class. The existing assertions are the check. RedeemCodeJobTest should still see 3 coupons after a redeem and 2 after an invalid code. Passing means the rule logs in the same user with the same fresh server state per test that the old @Before did.